The wheel picker view and the drag layout are hard to read and easy to break. Both read their XML attributes by bare position numbers, so adding or reordering an attribute in the styleable declaration would silently hand the wrong value to the wrong field. The picker also uses raw integers where platform constants exist, for the default text colour, dimension units, measure modes, touch actions and fling bounds. It also copies fields into throwaway locals and carries redundant casts. I want the code readable and robust against attribute changes, with exactly the same runtime behaviour as today.

Today the EasyPickerView constructor reads its attributes by position: 6 for text size, 2 for colour, 5 for padding, 3 for max scale, 4 for min alpha, 1 for recycle mode and 0 for max show number. Those positions match the alphabetical order of the epv attributes, so the code works for now. But the numbers depend on how the R.styleable array happens to be ordered. If someone adds an attribute, everything shifts without any compile error. DragLayout has the same problem with indices 0 and 1 for enableBounce and enableDrag, so it should get the same fix. Both move to the generated R.styleable.EasyPickerView_* and R.styleable.DragLayout_* index constants. Those stay correct whatever the ordering is.

The other literals are the platform values written out by hand. The 2 and 1 passed to applyDimension are COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. The colour -16777216 is Color.BLACK, which needs the Color import. 1073741824 is MeasureSpec.EXACTLY. The switch cases 0, 1 and 2 on getAction() are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I keep getAction() rather than switching to getActionMasked, because that would be a behaviour change and not a rename. The fling bounds need care. The lower bound is -2147483647, not -2147483648, so it has to become -Integer.MAX_VALUE and not Integer.MIN_VALUE. Otherwise the value differs by one.

Then there are the locals that only mirror fields. These are scroller in scrollByItems, computeScroll and onTouchEvent, paint in the constructor, looping in getWrappedIndex, touchY and tracker in the up branch, and listener in snapToItem. I want to check that reading the field directly is equivalent in each case. In the up branch, touchDownY is read a second time only when the first comparison fails, so no call happens between the two reads. The velocityTracker and scrollListener checks are followed straight away by their use on the same UI thread. For scroller, I need to confirm the field is never reassigned inside those methods. It probably is assigned once at construction. If so, dropping the alias changes nothing.

The casts are simpler. setTextSize takes a float, so the int textSize widens on its own. The (AttributeSet) null in the single-argument constructor only matters if null would otherwise be ambiguous. I still need to check that no other two-argument constructor exists whose second parameter is a reference type. If one does, the cast has to stay.

I am choosing a plain readability pass over restructuring the touch handling or the index-wrapping logic. That code has its own quirks, such as the odd offset arithmetic in snapToItem, but touching them would mix behaviour changes into a cleanup. Everything here should compile to equivalent behaviour.

For testing, the thing to pin down is that nothing changes. I would inflate the picker from XML with every epv attribute set to a distinct value and assert that textSize, itemSpacing, textScaleFactor, minTextAlpha, isLooping, visibleItemCount and the paint colour come out matching. I would run the same check with no attributes, which should give the 16sp, black, 20dp, 2.0, 0.4, looping and 3 defaults. DragLayout needs the same treatment for both booleans. A quick check of measurement under EXACTLY and non-exact specs, and of tap-above, tap-below and fling, would confirm the touch path still behaves as before.